Timestamps from an earlier month of the current year are not labelled "N月前" with the time. They drop into the day-count path, and some cases get a wrong month label. A same-year past month should read as the correct number of months ago.

In the else branch, which covers the same year and probably a later one, `month` is 12 plus the month gap. For a past month in the same year that value is above 12. The current check only accepts `month` between 1 and 11, which is the case where the gap is negative, and it prints `month` itself. So a real past month never gets a "月前" label and falls through to day counting. A gap in the other direction, probably a date later in the year, gets a meaningless count such as "10月前". Printing `month` as-is would also be off by 12 even if the bound were right.

I am changing the test to `yearTemp == 0 && month > 12` and printing `month - 12`. Tying it to `yearTemp == 0` (probably the year gap) keeps the later-year case out, so 12 + gap is only read as months inside one year. When the month is the current one, `month` is 12 and it still falls through to day counting. A month after the current one is now below 12 and also falls through, instead of getting a bogus label. I am rewriting the comment to match. Tests should cover: a date three months back in the same year gives "3月前" plus the time; a date in the current month goes down the day path; and a date later in the same year no longer produces "月前".